The helper that builds a string from a prefix, an object and a suffix, w_builderAppendStringStateString, is typed against the unclear androidx.fragment.app.g0_2 and not the real androidx Fragment. Callers that hold a Fragment cannot use it directly. It should accept a Fragment so its signature matches what callers pass.

Today w_builderAppendStringStateString takes a g0_2 from androidx.fragment.app. It appends that value between two strings with a StringBuilder, so the result relies on the value's toString. The helper's name says "State", yet callers elsewhere, such as the dispatching supplier's case 26 cast, are moving to androidx.fragment.app.Fragment. The helper has to follow, or those call sites will no longer type-check. I am changing the parameter type and swapping the import for Fragment. I am not widening it to Any, because the narrow type documents what callers pass and keeps the other typed helpers consistent. The body stays as it is, so the output is still the prefix, then the Fragment's toString, then the suffix.

Other users of g0_2 across the project still need a look, and some probably need the same retyping. A test should check that passing a Fragment produces the prefix, its toString and the suffix, joined in that order.